Our callbacks and coroutine bodies return their "no value" result as `o6.m_2.a`, whose type name is unclear. Kotlin callers expect `kotlin.Unit`. Every one of these places should return the standard `Unit.INSTANCE`, so the intent is obvious and results from Kotlin code compare as expected.

In `ToastCoroutine`, `invoke` casts its two arguments to `CoroutineScope` and `Continuation` and builds the coroutine through `create`. It then passes `m_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` shows the toast through the view model's context and also returns `m_2.a`. Nothing in the type `m_2` says it is the unit value, yet it plays that role everywhere. Kotlin code that receives these results probably compares against `Unit.INSTANCE`. I could keep `m_2` and only document it, or wrap it in an alias, but pointing straight at `kotlin.Unit` removes the indirection entirely.

The edge case is identity. If one place still hands back `m_2.a` while another checks for `Unit.INSTANCE`, the comparison may fail. So the swap has to happen everywhere at once: the lambdas, the coroutine lambdas, the DAO callables, the click handlers, and the local `unit` variables. The toast text and the rest of the logic stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` and that the toast still appears. A search for `o6.m_2` should also come back empty once the build compiles.